The D3 table drawn by WriteValues4 shows a "Manager Leadership Bonus" column, but the header view, each row's cell view and the string that holds the value are all named after "GAP Commission Bonus". The code only stays readable because of comments that warn the reader to ignore the names. This is confusing and easy to get wrong when the table is next edited. The names should match what the column actually shows, and the warning comments should no longer be needed. What the user sees must not change.

WriteValues4 builds the D3 table. It adds six shared member columns and then a seventh column labelled "Manager Leadership Bonus". For that seventh column, the header TextView is txt_GAPCommissionBonus and the per-row TextView is col_GAPCommissionBonus. The value is read with json.getString("Manager Leadership Bonus") into strGAPCommissionBonus. The method's doc comment has to explain that these variables really hold the leadership column, and an inline comment near setText says the label is "Manager Leadership Bonus whatever the variable name suggests". The header text, the JSON key and the displayed data are all correct. Only the identifiers are wrong.

The mismatch probably comes from this method sharing its shape with a neighbouring table that does have a GAP commission column. I'd guess the identifiers came along when that code was reused and were never renamed. The comments explain the naming instead of fixing it. That is the real problem: anyone working on this method has to carry the mapping in their head. Anyone searching the file for GAP commission handling lands here by mistake.

One option is to leave the names alone and keep relying on the comments, since the comments are accurate. I'd rather remove the need for them. Comments that contradict the code tend to drift, and clear names are cheaper than explaining bad ones. I'll rename all three identifiers to txt_ManagerLeadershipBonus, col_ManagerLeadershipBonus and strManagerLeadershipBonus. I'll cut the doc comment down to its first sentence and drop the "whatever the variable name suggests" remark.

I'll keep the comment above the getString call, which says the value comes from "Manager Leadership Bonus" and that a row without that exact key is skipped. It describes runtime behaviour, not naming, and the rename doesn't affect that behaviour. The header label string and the JSON key string stay exactly as they are, so the layout and data binding don't change.

All three identifiers are locals inside WriteValues4. The rename can't reach other methods, including any other table that probably still has real GAP commission variables of its own. I'll make sure every use is updated: creation, setText, padding, typeface, text size, gravity, text colour, and the addView calls on row_head and row. A missed use would fail to compile, not fail silently, so the compiler acts as a check. I also need to confirm nothing else in the method already uses one of the new names. A clash inside the loop body, where col_ManagerLeadershipBonus is declared for each row, would shadow or conflict.

Behaviour should be identical, so a test should pin that down. After WriteValues4 runs on a JSONArray with the expected keys, the header row should still have seven cells in the same order, with "Manager Leadership Bonus" last. Each data row's last cell should show the string from that row's "Manager Leadership Bonus" key. The header should keep the 14sp size and the row cells the 13sp size, both centred. The table should also still clear and redraw correctly when the method is called twice. A case with the key missing from an element would confirm that handling is unchanged.